In MultiApiFunction, modes 1 and 2 call into classes with unclear names. One is a static method named with a single odd character, the other a generic wrapper. Nobody can tell what they do. The function should say plainly that mode 1 turns an AnchorInfo array into a stream and mode 2 wraps the dispatcher in a created observable. Behaviour must stay the same.

Today MultiApiFunction switches on a mode. Mode 0 asks ApiProvider for anchor info. Mode 1 hands the VCProto.AnchorInfo[] to o000oOoO_2.ˉ, which probably just emits each element. Mode 2 builds a CallbackDispatcher with kind 14, wraps it in OooO0o_2, and queues it through RequestHelper.enqueue with DispatchCallback.DEFAULT_KIND and a ThrowableConsumer. It then returns the event unchanged. Other files in the project are moving to plain io.reactivex types such as Observable.fromCallable, so the plan is to use the same vocabulary here: Observable.fromArray for mode 1 and ObservableCreate around the dispatcher for mode 2. I prefer that to keeping the old wrappers behind clearer aliases, because the library types already say what they do.

Other parts of the project are being renamed at the same time. Constants like MultiHandler.INSTANCE become KIND_8, and I expect DispatchCallback.DEFAULT_KIND becomes DEFAULT. I still need to confirm that rename and that enqueue accepts an ObservableCreate. A test should check three things: mode 1 emits every array element in order, mode 2 returns the same event object and queues one dispatch, and modes 4 and above fall through as before.